The listen-and-choose test picks an answer by calling performClick on the option view it finds by text. That proves nothing about what a player sees. If the three options were drawn on top of each other, or had no height, a real tap would land on the wrong one or on nothing, and the test would still pass. The test should check that the options show one under another, tap where the chosen one is on screen, and confirm that the choice is marked before it is committed and graded in the report.

Today `choose` waits for the option text and climbs the parents up to the `ChoiceItemView`. It then calls `performClick` on it directly, checks that the fragment's `commit_button` is shown and enabled, and clicks that. The click reaches the view's listener whatever its size or position. So the test never sees layout problems such as zero-height rows or overlapping options. It also never checks that the view redraws to show the selection. All it checks is that commit became enabled.

To cover this, I measure the options before touching anything. The `ChoiceItemView`'s parent should hold exactly three children. Each child needs a non-empty global visible rect, and each top must be at or below the previous bottom. I start with an empty `Rect` as "above", so the first option only has to sit at or below 0. I put the index and both rects in the failure message so an overlap is easy to read.

For the tap, I dispatch ACTION_DOWN and ACTION_UP through the decor view at the exact centre of the chosen option's visible rect. I considered dispatching to the choice view itself, but that would skip hit-testing. Hit-testing is the point: going through the window means the event reaches whatever view actually covers that spot. I recycle each `MotionEvent` after use.

After idling, the options may have been rebuilt, so the old reference could be stale. I look the option up again through a small helper, `chosen`, which uses `AccountJobs.findText` on the decor view and climbs to the `ChoiceItemView`. I then assert that its state is no longer `ChoiceState.UNCLICK`. The first lookup still goes through `awaitText`, so the view has time to appear. The commit check and commit click stay as they were.

The test is renamed to say that options tapped where they show are what the report marks. It still ends by reading the report's score text, "积分 \n50". In the same spirit, the sibling tests for the other game types also look harder at what is on screen. For the PL and WK items they check the item page's preview before play starts. The WR report test now waits for "orange" before reading the screen. Those are separate edits. Here the test should fail if an option collapses or overlaps, or if a real tap no longer registers as a selection.